The test for FindOverlappingGenesFromGTF covers only simple cases. It has a gene overlapping its neighbour on the plus strand, and exon-only genes on one contig. Untested are a gene that lies inside an earlier, longer gene with other genes between them, overlaps on the minus strand, a contig's lines broken up by another contig, and a gene ID reused on a second contig. These are the inputs most likely to break the filter quietly. The output for each of them should be pinned down.

Today the test feeds a GTF through FindOverlappingGenesFromGTF.main and expects the same text back, minus the dropped genes. It removes the shorter overlapping G1 neighbour on ctg1 and GB, which sits inside the exon-only span of GA on ctg3. Every case so far has the overlapping pair next to each other, on the plus strand, with one contig per block of lines. A filter that only compares a gene with the one just before it, or that treats a line from another contig as the end of the current one, would still pass.

So I want a ctg4 block where GC covers 100-1000 and GF at 400-500 lies inside it, with GD and GE placed between them. GD (200-300) and GE (250-400) overlap on the minus strand, so GD, the shorter one, should go and GE should stay. I also put a ctg5 line for GC between the ctg4 lines. This checks that the tool keys on the contig, not on line order. It also checks that a gene ID seen again on another contig, with nothing new to compare, is kept unchanged and in place. GE (250-400) touches GF (400-500) only at base 400 and is on the other strand, so GF's removal should come from being inside GC.

The expected output is built the same way as before, by stripping patterns from the input. I add one more replaceAll that drops the ctg4 lines for GD and GF, and the ctg5 GC line stays. The existing check on the first exon's gene and transcript IDs still applies. No production code changes. If the new assertion fails, that points to a real gap in the filter that still needs a look.